The UI classes use a size accessor named `getWidth2`/`getHeight2`, and the trailing "2" says nothing about what it returns. That makes layout code in dialogs like the shop dialog harder to read. Switch these call sites to the plain width and height accessors, and keep the layout exactly as it is now.

The shop dialog places its close button at `getWidth2() - 2` and vertically centres it on the background bitmap's height. It centres the list horizontally with `getWidth2() >> 1` and places it 20 px above `getHeight2()`. These calls all read the component's own size, so I want them on `getWidth()`/`getHeight()`. The same rename runs through the player list screen, the item list dialog, the item picker and probably more UI classes. The base component presumably needs matching accessors, and that still needs a look.

The one thing that must hold is that `getWidth()`/`getHeight()` return exactly what the "2" variants returned. If a plain `getWidth()` already exists with different semantics, for example a bitmap or scaled size, layouts would shift quietly, so I have to check that before touching the call sites. I'm keeping the arithmetic as it is (the -2 and -20 offsets, the shifts). A check should confirm that the close button and list positions are unchanged after the rename.